The menu category loader is out of step with the rest of the Shopify module. Its fetch method returns a reactive type with unclear names from an `io.b` package instead of a standard RxJava `Observable<Bundle>`. It takes `Utility` from a package where the sibling request classes no longer look for it. It also sets `AppState` flags under names that don't match what the app state now tracks.

Other request classes, such as the delivery-slot and customer-account fetchers, are moving to plain RxJava. The category fetch should match them, so callers subscribe to all of them the same way and the loader builds against the current `AppState` and `Utility`.

Today `fetchCategories` sets a permissive StrictMode thread policy and builds an OkHttp GET request. It then returns a `c_2<Bundle>` built through `c_2.a(new e_2<Bundle>() {...})`. Inside the callback it executes the call and parses the body with `parseMenuJson`. It pushes the resulting bundle, or an error, through `emitter.a(...)`, and the same single-letter method serves for both the value and the failure. That overloaded naming makes the code hard to read. It also doesn't line up with how `DeliveryTimeSlots` and `CustomerAccountRequest` are being rewritten, which now use `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.

I'll do the same here: `Observable.create` with a `subscribe(ObservableEmitter<Bundle>)` override. I'll call `onNext` for a parsed bundle and `onError` for a failed response, a null parse result, or a caught exception. This is a type swap, not a behaviour change. The success and failure paths stay the same, including the empty `Throwable("")` on failure, and the emitter still never calls `onComplete`.

The `Utility` import has to point at `ecommerce.plobalapps.shopify.common.Utility`, which is where the sibling classes import it from. `ShopifyAppResourceIds` and `ProductParser` stay on their current imports.

In `parseMenuJson`, the flags `categoriesRequested` and `categoriesAvailable` become `categoryRequestDone` and `collectionRequestsDone`. The empty-list branch that currently clears `categoriesAvailable` will clear `collectionRequestsDone` instead. I'm mapping names one to one. I still need to check in `AppState`, and at every reader of these flags, that the new fields carry the meaning the old ones did.

Every caller of `fetchCategories` probably still expects the old return type and needs updating to subscribe to an `Observable`. A test should stub the HTTP response and check four things:
- A valid menu emits exactly one bundle with `REQUEST_STATUS` true.
- An empty category list emits a bundle with `REQUEST_STATUS` false and turns off mobile categories.
- A non-success response emits an error.
- A network exception reaches the subscriber through `onError`.